The parameter names in the PlannerController interface do not describe what callers actually pass. createEvent, moveToDate, findGroupFolder, addEntry and applyRange declare names that mislead anyone reading or implementing the interface. The declarations should name each argument for what it really means, so implementers and callers stop passing values into the wrong slots.

The interface declares createEvent as (appointment, isNew, readOnly, allDay, type, start, end, contacts, onSave, modal). I believe implementations and call sites treat those positions as allDay, meeting, isNew, userCode and fromSearch. Likewise, moveToDate's third boolean seems to mean showDay, not copy. findGroupFolder's int seems to be a user code, not a generic id. addEntry's int seems to be a Calendar field, and applyRange's last two ints seem to be userCode and folderCode, not field and amount. The types stay the same, so I am only renaming parameters to match the semantics. Reordering types to fit the old names would break every caller, and that is not the goal.

Java ignores parameter names for binary and source compatibility, so no implementation or caller has to change to compile. Still, I should check the implementing classes and any javadoc so they use the same names. Otherwise the confusion stays. The renaming itself changes no behavior. If anything is worth pinning down, it is that calls through these methods keep passing the same argument positions as before.